The publish-video and publish image-text forum screens each match the vote-picker result by the bare number 10400. If that number drifts from what the vote screen uses, the chosen vote card silently stops appearing. The screens should recognise the vote result by a single shared definition.

In onActivityResult, PublishVideoForumActivity has a `when` branch on the literal 10400. It reads "intent_vote_input_result" from the extras, casts it to ForumActivityComponentDetailData, and passes it to onEditActivityComponent, which shows the card and replaces any previous component. PublishForumNewImageTextActivity repeats the same literal. Nothing ties that number to the place where the vote screen is started, so a change on one side would break the other without any error.

I'll reference ForumVotePkActivity.REQUEST_CODE in both activities instead. Putting the code on the vote screen itself keeps the owner of the request and its consumers in agreement. It need not be a compile-time constant (const val in a companion object) to work as a `when` branch. The launch sites probably pass 10400 directly too, and still need a look so they use the same constant. A test should launch the vote picker, return a result, and check that the card appears in both publish screens.